The media promotion screen's presenter is very hard to read and maintain because it refers to promotion fields, image properties, helpers and tracking calls through names that carry no meaning, such as the countdown value, video, background colour, per-orientation scale and end-card images. The model classes it depends on are getting descriptive names, and this presenter has to follow them so the project keeps compiling. The goal is for the presenter to read clearly, with the countdown, video caching, impression and click tracking, and end-card selection behaving exactly as they do now.

Today MediaPresenter reaches into MediaPromotion through fields whose names say nothing. A fresh start sets currentCountdown to promotion.Incarcerous plus 1000. The video file is resolved by passing promotion.Ennervate.Alohomora to Orchideous.Orchideous, after calling Orchideous.Alohomora. The background colour comes from Incendio. applyAspectPadding picks Prior_Incantato or Levicorpus as the scale, depending on orientation. The end card comes from Orchideous or Tergeo. Every event is built from breakpoint.Orchideous, and click tracking runs a Prior_Incantato task. A reader can only work out what any of this does by chasing the javadoc in MediaPromotion.

The immediate need is that MediaPromotion is being renamed to countdown, video, backgroundColor, landscapeScale, portraitScale, landscapeImage and portraitImage. Other classes this presenter uses are being renamed in the same pass: PromotionImage gets url, width and height, Breakpoint gets name, Target gets id, and the promo manager type becomes PromoManager. Once those land, the presenter no longer compiles until it follows. I also take the chance to use the readable names for the classes it calls: the video cache helper becomes VideoCache with init and cacheFile, the click task becomes TrackVideoClickTask, and the progress drawable type becomes CountdownDrawable.

I could keep the opaque fields and wrap them in accessor methods, or just lean on comments. That would leave two vocabularies in the codebase, and it would still break once the model fields are renamed. A straight one-to-one rename keeps the change mechanical and free of behaviour changes. I leave the com.quaderia.sdk.dependencies types alone, including the Oppugno$Alohomora builder, its Ennervate flag and the animator chain. They belong to a bundled dependency, and renaming them is out of scope.

The risky part is that the same opaque names mean different things in different classes. Tergeo is the landscape image on MediaPromotion but the width on PromotionImage. Orchideous is the portrait image, the breakpoint name, and also a package and method name elsewhere. Alohomora on the promo manager is overloaded. Here it takes a boolean hasVideo and becomes trackVideoImpression, while InterstitialPresenter's call passes null and becomes trackImpressions. Mapping the wrong overload or the wrong field would quietly swap behaviour, so I resolve each reference by its declaring type rather than by text. The end-card fallback must also stay intact: in landscape, use the landscape image when it is non-null. Otherwise fall back to the landscape image only when the portrait image is null.

Beyond this file, every other reader of these fields and classes needs the same renames. InterstitialPresenter and the new recommended-apps presenter are already following. Any remaining callers of the old promo classes, the old breakpoint field or the old image fields still need a look across the project. That includes whatever creates the progress drawable and whatever calls the old helpers.

A test should pin down that nothing observable changes. A fresh start with a countdown of 5000 yields 6000, and a restored bundle keeps its saved value. Without a video, videoFinished becomes true. The landscape scale is used when orientation is 2, and the portrait scale otherwise. The end-card choice follows the fallback above for all four combinations of null images. The Subtitle, Code and Message events carry the breakpoint name. The click task receives the target id along with the launched flag, startTime and hasVideo.